The shared request helper is named `addRequst`, and the network check it calls is named `isNetworkAvaiable`. Both are misspelled. One order-search parameter is called `keyWork` when it means keyword. These typos make the API hard to find by search or autocomplete, and they spread into every caller. Correctly spelled names are wanted, with behaviour left exactly as it is.

Every action implementation queues its Retrofit call through `Request.addRequst(call, listener)`. That covers login, SMS code, password change, logout, orders, schedule, photos, evaluations, statistics, user center and app init, and a library test calls it too. Inside, the helper checks connectivity through `NetworkUtils.isNetworkAvaiable`. I want to rename the helper to `addRequest` and the check to `isNetworkAvailable`. I also want to rename the `keyWork` parameter of `orderListByKey` to `keyword`, since it is only put into the map under the "keyword" key. A pure rename is the right scope. I won't add a deprecated alias, because every caller lives in this project and an alias would keep the misspelling alive.

All call sites have to move together or the build breaks. In this file that means sendSmsCode, userLogin, changePwd and logout. The `NetworkUtils` method definition and any other callers of it probably need updating too, and I still need to grep for them. I'll leave the odd behaviours that the comments describe as they are: the Void-typed listener that drops the SMS payload, and the logout that clears state before the server answers. The existing library test that calls `addRequst` should still pass, which shows the call path is unchanged.